The flashlight action misbehaves when it runs close together with its own auto-off timer, or when the camera is busy. A timer left over from an earlier "turn on for N seconds" run can switch off a light that a later run turned on, or act on a camera that has already been released. Also, if turning the torch on fails partway, for example because the camera is in use, the opened camera is never released, so it stays held until the app restarts. The action should switch on and off reliably and never leave the camera held after a failure.

Right now `execute`, `terminate` and the scheduled off-timer all read and write `cam`, `cameraParameters` and `flashActive`. None of them synchronize. The timer runs on the `Threads` scheduler and calls `ledoff()` and clears `flashActive` with no checks. So a timer from an earlier run can fire after the light was toggled off and back on, and it switches off the new session. It can also race with `terminate` and release the same camera twice. Separately, `ledon()` opens the camera and then calls `getParameters`, `setParameters` and `startPreview`. If any of those throws a RuntimeException, `cam` stays open and nothing releases it. The comment in `execute` already expects `ledon` to throw when the camera is in use.

I'll make `execute` and `terminate` synchronized on the executer. The timer body locks the same monitor. Cancelling `future` on its own isn't enough, because a task that has already started running can't be stopped by cancel. So the timer captures the `Camera` instance that was current when it was scheduled. It only acts if `flashActive` is still true and `cam` is still that same instance, which makes a stale timer a no-op. In `ledon`, everything after `Camera.open()` goes in a try block. On a RuntimeException it releases the camera, nulls `cam` and `cameraParameters`, and rethrows, so the existing handling in `execute` still leaves `flashActive` false.

Edge cases: if `Camera.open()` itself throws, nothing was opened, so there is nothing to clean up. `release` inside the catch block could throw too. I'm not guarding against that. `ledoff` probably releases and nulls `cam`, which is why comparing `cam` to the captured instance works, but I should confirm that. Tests should check three things: a stale timer firing after re-enable leaves the light on; a failing `setParameters` releases the camera; and terminate plus the timer together release only once.